The view binding classes for our dialogs and small layouts, such as the custom ratio input dialog, implement an interface and use annotations and a lookup helper with short names whose meaning is unclear: b_2, o0_2, q0_2 and c_2.a. Readers cannot tell what contract the classes satisfy or which parameters may be null, and tooling gets no nullness hints. Each binding should be expressed with the standard AndroidX view binding contract and nullness annotations, and behave exactly as today. Every view is still required, and the first missing view is still reported.

Today CustomRatioInputDialogBinding implements an interface named b_2 and overrides getRoot to return its LinearLayout root. Its fields, constructor parameters, return values and inflater arguments carry an annotation called o0_2. The optional parent in the three-argument inflate carries q0_2. In bind, each child view is found with c_2.a(rootView, id). The result goes straight into a typed local with no cast, so that helper is generic in its return type. Each result is null-checked, and a break out of the labelled missingId block leaves id naming the missing view.

The problem is readability and tooling, not behaviour. From how they are used, o0_2 and q0_2 appear to mean non-null and nullable. b_2 appears to be the binding contract with a getRoot method, and c_2.a appears to be a typed child lookup by id. Nothing in the names says any of this, so lint and IDE nullness checks see nothing, and nobody can pass these objects to code that expects a ViewBinding. I want the meaning visible where it is written.

I'll swap in androidx.annotation.NonNull and Nullable, androidx.viewbinding.ViewBinding, and ViewBindings.findChildViewById. I'm replacing them one for one rather than rewriting bind with findViewById and casts. The labelled-block structure, the order of lookups and the comments about id stay exactly as they are, so the failure path after the block reports the same view as before. The field name root, the covariant LinearLayout return from getRoot, and the inflate logic also stay the same. That logic inflates unattached, attaches only when attachToParent is true, and needs a non-null parent in that case. Keeping the current structure keeps each class easy to check against its layout.

A few edge cases need care. findChildViewById is generic and nullable, so assigning its result to TextView or EditText infers the type the same way c_2.a did. The existing null checks still guard it. getRoot keeps its @Override, which only compiles if ViewBinding declares getRoot with a View return type. The narrower LinearLayout return is allowed. The one-argument inflate still passes null for the parent, and @Nullable on the three-argument inflate's parent now states that openly.

This can't be done in one file. The other bindings follow the same pattern and need the same swap: DesignFileActionDialogBinding, LayoutInputPrefixBinding (whose root field is named rootView), CustomizeRatioBinding, and probably more. The build must have the AndroidX annotation and viewbinding artifacts available. I still need to confirm that. I also need to look at any callers that refer to b_2 or c_2 directly, and decide whether those types can be dropped once nothing uses them.

A test should inflate each layout and check three things. First, bind returns a binding whose fields are the views with the matching ids. Second, getRoot is the inflated root. Third, the binding is an instance of ViewBinding. It should also build a view tree missing one required view, such as edtWidth, and check that bind fails and reports that view's id. With more than one view missing, the first in lookup order should be the one reported. Finally, inflate with attachToParent true should add the root to the given parent, and with false should leave the parent untouched.